The memory monitor no longer builds against the current DAO and memory-provider APIs. The DAO manager no longer hands out the app config, and the memory provider now names its methods getTotalMemory and getAvailableMemory. The monitor also has no way to keep its memory figure fresh while a screen is showing it: it samples only when asked, and a frozen figure stays frozen. It should compile against the current APIs, keep its threshold and cleanup-level checks working, and let a caller start and stop once-a-second sampling that first unfreezes the figure.

Today MemoryMonitor reaches the config through DaoManager.getAppConfig() in both exceedsThreshold and adjustCleanupLevel. The reworked DaoManager only offers getInstance, getProcessManagerDao, getSettingDao and setSwitchOn, so that call is gone. Other callers such as the crash reporter now go straight to AppConfigDao.getInstance(), and I'll do the same here. That lets me drop the DaoManager import. The threshold rule stays strict: only a percentage above getRamUsageWarningPercentage counts, not an equal one. The provider calls also need their new names. loadTotalMemory caches getTotalMemory() when cachedTotal is not positive. sampleUsed and the handler's case 1 peak tracking now read getAvailableMemory(). The fields are still called savedUsed and peakUsed, and peakUsed is raised whenever the new reading is larger. I still need to look at how getAvailableMemory is defined and how callers read these fields, so a figure that now means available memory isn't treated as used memory.

For live updates, I don't want every screen running its own timer. I'll put a self-reposting Runnable on the existing updateHandler. Each tick it calls sampleUsed and reposts itself after 1000 ms. sampleUsed already calls sendUpdate only when the value changes, so a steady reading sends nothing. sampleUsed returns early in some state, probably the frozen one. So startRepeatUpdate calls deactivate() first, which I expect clears that freeze; I should confirm that's what deactivate does. It also removes any pending callback before posting, so calling start twice doesn't stack two loops. stopRepeatUpdate only removes the callback.

Edge cases: stop with nothing pending should do nothing, and start after stop should resume. A test should pin down several things. Repeated starts give one sample per second, not two. No update is sent when the figure is unchanged. Sampling stops after stopRepeatUpdate. exceedsThreshold is false when the value equals the configured percentage and true just above it. Other classes that still call DaoManager.getAppConfig or the old provider names will need the same rework.